The option holdings panel still rounds its amounts through an unclearly named helper, com.qiniu.quotation.utils.c.a. Other screens, such as the finished-option list and the public fund position detail, are moving to one shared price-formatting call, com.qiniu.format.PriceFormatter.format. This panel should use that same call for notional principal, buy cost and net profit. The displayed values, like 123.46万, must not change, and the scattered rounding helpers can then be retired.

In the asset panel adapter, two cells round a number before showing it. Case 4 shows net profit. The other branch shows either the notional principal or the buy cost, scaled by 10000 and suffixed with 万. Each cell turns the double into a string with ObjectConverter.toStringSafe, rounds it to 2 places through com.qiniu.quotation.utils.c.a(value, 2, true), and then passes the result through NumberFormatter.toPlainString2. That helper's name tells a reader nothing. Sibling code in other files is moving off DecimalUtils.setScale and PriceFormatter.formatFixed onto com.qiniu.format.PriceFormatter.format with the same arguments, so this file is the odd one out.

I will swap only the rounding call and keep the surrounding steps exactly as they are: toPlainString2, then Double.valueOf, divide by 10000 and formatTwoDecimals, or formatShortString for net profit. That keeps the change mechanical. I could import PriceFormatter and use the short name instead of the fully qualified one, but the existing calls are already qualified inline. Staying qualified avoids any chance of clashing with another import in the file, which still needs a check.

The risk is a behaviour gap. I need to confirm that PriceFormatter.format(String, int, boolean) rounds the same way the old helper did, with the same meaning for the boolean flag and the same handling of non-numeric or empty strings. Otherwise Double.valueOf on the result could throw. A test should pin down 1234567.8 showing as 123.46万, a negative net profit, and a zero value. Any remaining callers of the old helper elsewhere probably need the same migration.